When submitting a test fails, for example because the server doesn't respond, the user sees an error toast but the test is left broken. The timer has stopped and the current question has been left, so they can't keep answering or retry. After a failed submit the test should carry on as it was.

Right now the submit path calls leaveQuestion() just before confirmSubmit(). Judging by the name, that probably stops the timer and tears down or saves state for the current question. If the submission then fails, the error handler only dismisses the progress indicator and shows a toast: the given message, or server_not_responding when the message is blank. Nothing puts back what was torn down, so the user ends up on a frozen test. Whether leaveQuestion's work is actually needed before confirmSubmit, or gets done elsewhere on success, still needs a look.

I'll stop calling leaveQuestion() before confirmSubmit(). In the failure handler I'll restart the timer through startTimer(), but only when remainingMillis > 0, so an expired timer isn't brought back. When currentQuestion is non-null I'll reload it with testViewModel.getCurrentQuestion(currentQuestionIndex). A test should check that after a failed submit the countdown runs again from the remaining time, the same question shows, and a retry works.